When Listen plays an article's recording, the player screen's seek bar and elapsed time do not follow the recording. The media session reports only the index of the current article as its position, and the view model takes the number of articles as the length. A two-minute recording therefore looks like a one-step track, and dragging the seek bar jumps between articles instead of moving within the audio. For recordings, the bar should span the recording and move with it, with the preview's length for listeners without full access. For spoken texts, it should keep stepping article by article.

Right now publishState in MediaConnection builds a PlaybackStateCompat whose position is simply index. The metadata carries only title, track number and track count. On the view side, RadioViewModel reads METADATA_KEY_NUM_TRACKS as the duration, and ControllerObserver feeds those raw values to the seek bar. onSeekTo treats its argument as index × 1000 and calls skipTo. That fits text-to-speech, where an article has no finer position. It falls apart once an article has a recording loaded in the AudioPlayer, because the listener wants to see and scrub the audio itself.

I'll standardise on milliseconds throughout. When a recording is loaded, the position is the player's current position and the duration is the player's duration. Otherwise each text counts as one second: the position is index × 1000 and the duration is texts.size() × 1000. The recording case applies only when audioPlayer exists, audioIndex equals index and audioPrepared is true, so I'll put that test in one helper and use it in both publishState and onSeekTo. The duration goes into METADATA_KEY_DURATION, which is what MediaSession consumers expect anyway. RadioViewModel switches to that key, and ControllerObserver divides by 1000 so the bar and the elapsed time work in seconds.

Listeners without full access hear only a preview. The reported position must respect the same cap the player enforces, so I'll pass the raw position through the existing PositionLimitFunction rather than copy its limit logic here. It is a Kotlin function type that delivers its result through a callback, which is why a one-element array captures the value. For the preview's bar length, the test expects 15 seconds for the preview, so recording.getDuration() probably already reflects the preview in that case. I should confirm that when writing it.

A published position is only a snapshot, and nothing republishes while a recording plays. I'll add a one-second tick that calls publishState again. It is removed on every publish and re-posted only while a recording is loaded and playing, so pausing, stopping or switching to text stops it and it never stacks. onSeekTo uses the same helper: with a recording loaded it seeks the player and publishes at once. Otherwise it keeps the article skip.

Tests in ListenTest should check that the preview's bar maximum equals the preview length in seconds, 15. For the full recording, they should check that the maximum is the whole length, 40, and that playbackPlayed shows formatTime of the player's current position in seconds after playing for a while. Together these confirm that the unit conversion and the periodic republish both work.